The drink-reminder notification click receiver still reaches its preferences through `PrefStore.openPrefs`, while the rest of the app uses `PrefStore.getPrefs` for the same kind of lookup. Because of this the receiver probably no longer builds against the current `PrefStore`, so tapping a drink reminder could stop recording anything. Clicking a drink reminder should keep working as it does now. The background click should store the click time, and the other drink clicks should store the next remind time. All of these values belong in the `health_drink_remind` preferences under their existing keys.

In `DrinkRemindClickReceiver` there are four click branches, and each one writes a long into the `health_drink_remind` preferences. The background-click branch stores `System.currentTimeMillis()` under `PREF_KEY_CLICK_DRINK_NOTIFICATION_BACKGROUND_TIME`. The other three branches first open the splash with a source-specific extra, then store `ReminderManager.getNextRemindTime()` under `PREF_KEY_ALLOWED_USER_PRESENT_REMIND_TIME`. All four then send `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the shade. Every one of these writes goes through `PrefStore.openPrefs(AppContext.getAppContext(), ...)`.

The problem is only the accessor name. `DrinkMainActivity` calls `PrefStore.getPrefs(this, "health_main")` with the same argument shape: a context and a file name. It reads a value back with `.get(...)`. So `getPrefs` is the name the rest of the code relies on, and `openPrefs` is most likely stale. I want the receiver to use the same entry point. That keeps it compiling and stops prefs access in the project from being split across two names.

I could add an `openPrefs` alias to `PrefStore` instead, but that would leave two names for one operation. The next reader would have to wonder whether they differ. I also notice that some newer classes call `PrefStore.get(context, name)` and use `getLong`/`putLong` or `getBoolean`/`putBoolean` on the result. It is unclear whether that is the same class under a different API or a separate helper. I will keep to `getPrefs` here because it is the form already used next to this feature. Before settling, I still need to confirm that the object `getPrefs` returns exposes `putLong(String, long)`. I should also check whether it persists the value the way the old call did, meaning asynchronously or not.

The file name, the keys, the values and the order of operations in each branch all stay as they are. Only the accessor call changes, so the existing readers of these keys should see no difference. The same rename needs to reach any other `openPrefs` callers in the project, so I will search for them. A test should press each of the four click actions. For the background action it should check that `PREF_KEY_CLICK_DRINK_NOTIFICATION_BACKGROUND_TIME` holds a time near now. For the other three it should check that `PREF_KEY_ALLOWED_USER_PRESENT_REMIND_TIME` equals `ReminderManager.getNextRemindTime()`. Both checks should read the `health_drink_remind` file. The background click should leave the allowed-present key untouched.